The history screen, like several other activities, refers to its network response type and its debug logging through short, unclear names (`b.ad` and `com.f.a.e_2.a`) instead of the actual library types and calls. This makes the code hard to read and hard to maintain, and it probably won't build cleanly against the real dependencies. The screen should refer to OkHttp's response body type and the logging library's debug call by their real names. Request paths, parameters, parsing and list handling must work exactly as they do today.

This activity makes three requests, and each one uses a `MyBaseSubscriber` typed on `b.ad`. The first is the paged history list in `refreshData`. The second is the first `car/findAppCar.html` call, which passes `false` in `CarDetailParam`. The third is `requestDetail`, which passes `true` once the user confirms the deduction dialog. Every `onCallbackNext` logs the raw result through `com.f.a.e_2.a`. The history list callback also logs the parsed list. It's unclear what either name points to. In practice the subscriber's type parameter is the OkHttp response body, and the logging call is the orhanobut `Logger` debug method. I want the code to say that directly.

I considered adding a local alias or a small wrapper so the call sites don't change. That only moves the unclear names somewhere else. The other activities that use the same subscriber pattern (the community list, news list, login, clue detail and community release screens) are being switched to `ResponseBody` and `Logger.d` in the same pass. It's better for this one to match them than to have its own helper. So I import `okhttp3.ResponseBody` and `com.orhanobut.logger.Logger`, make every subscriber here `MyBaseSubscriber<ResponseBody>`, and change the three `onCallbackNext` bodies to call `Logger.d` with the same `"result:"`-prefixed message they log now. The explicit `(Object)` cast stays. I still need to confirm that the Logger version on the classpath has a `d(Object)` overload; otherwise the cast won't resolve as I expect.

Nothing else in this file should change. The endpoints and params stay as they are. `lastId` is still read at call time. The list is still cleared only when a refresh response arrives. `setLoadmoreFinished` is still set as before. Each detail callback still parses `CarDetail` and calls `toDetailActivity` with the right car number. `MyBaseSubscriber` itself probably doesn't need to change, because its type parameter is generic, but I should check how it turns the body into the `String` it passes to `onCallbackNext`.

A check should confirm that the project compiles with the real OkHttp and Logger artifacts, that the history list still loads, refreshes and pages, and that both detail paths still open the detail screen. Debug logs should still show the `result:` lines for the raw response and for the parsed list.